After the local user data is handled and the Realm is closed, the app unsubscribes from the user's own "<uid>.trips" and "<uid>.matches" topics instead of subscribing to them. The user never gets push notifications about their trips and matches. The user should be subscribed to those two topics as well as to "commutersclub".

In this block, once the Realm transaction finishes and realm.close() runs, the code calls FirebaseMessaging unsubscribeFromTopic for mUser.getUid() + ".trips" and ".matches", then subscribeToTopic for "commutersclub". The surrounding comment says these depend only on the Firebase uid and run even when no local user record was found. For a uid "u1" that means the topics "u1.trips" and "u1.matches". Removing the user from their own per-user topics at this point looks like an inverted call, probably copied from a logout or cleanup path. As a result, trip and match notifications never arrive.

The fix is to call subscribeToTopic for both per-user topics and keep "commutersclub" unchanged. I'll also reword the comment so it says "subscriptions", not "topic changes". It still needs a look whether a sign-out path calls unsubscribeFromTopic for these topics. Otherwise a later user on the same device would get the previous user's notifications. A test should check that for uid "u1" the code subscribes to "u1.trips", "u1.matches" and "commutersclub", and never unsubscribes. It should also check that this happens even when no local record exists.